ChoreographerFrameTracker snapshots its pending callbacks through CollectionUtils.aB, a helper whose name says nothing about what it does. The codebase is moving list and set copies onto the standard Kotlin collection helpers. This class should do the same, so a reader can tell at once that a snapshot copy is taken.

Both dispatchPending and clearAll copy pendingCallbacks into a List called deferred before iterating. Iterating a snapshot matters because callbacks may add to or remove from the live set while they run. The helper they call, CollectionUtils.aB, is unclear by name. Other files in the same sweep are replacing CollectionUtils.toList, toSet and listOf with the matching CollectionsKt functions. The plain fix here is to call CollectionsKt.toList on the Iterable and import kotlin.collections.CollectionsKt. I am not adding another wrapper to CollectionUtils, because a standard call is clearer than a new alias.

The behaviour I must keep is that deferred is a separate copy, not a view of the set. Kotlin's toList returns a new list and keeps the iteration order, so the loops behave as before. I still need to check that aB really is a plain copy and has no filtering or other side effect. A test should register callbacks, then change the set from inside a callback during dispatchPending and during clearAll. It should assert that no ConcurrentModificationException is thrown and that exactly the snapshotted callbacks run.